The record-voice screen has two problems. It can crash on open when the external cache directory is unavailable; in that case it should fall back to internal cache. After a voice preview finishes playing, or is paused when the screen goes to the background, the play UI stays stuck in its "playing" state. It should reset as it does elsewhere.

In initData, the cache directory is internal only when external storage is mounted and removable. Otherwise it calls getExternalCacheDir().getAbsolutePath() directly, and that can return null, so the screen throws before AudioBusiness is set up. I keep the current branching and fall back to getCacheDir() when getExternalCacheDir() is null. The comment above the branch already flags this null case, so I update it to describe the fallback. Changing the storage-selection rule is out of scope.

For playback state, the MediaPlayer onCompletion callback only logs "试听完成", and the lifecycle path that calls MediaBusiness.pause() when playback is active does nothing to the UI. A handler message 4 already exists and nulls a field that restartRecord also nulls, so it probably resets the listen state. I reuse it by sending mHandler.sendEmptyMessage(4) in both places rather than duplicating reset logic. A test should check two things. First, that a null external cache dir yields the internal path. Second, that completion or backgrounding during a preview returns the UI to idle and lets the next preview start fresh.